BaseActivity extends a base class with the unclear name `n`. Its `addFragment` drives a transaction object through unclear calls and fields (`j().a()`, `b_4`, `c`, `g`, `h`, `i`, a replace call with operation code 2). Nobody can read this or check it, and it breaks whenever those names shift. I want BaseActivity built on the standard AndroidX activity and fragment-transaction API. Screen navigation must behave exactly as it does now: same replace, same slide animations, same back-stack naming, same errors.

Today `addFragment` casts the fragment to `BaseFragment` and gets a transaction from `j().a()`. When `addToBackStack` is true, it writes the slide-in-right and slide-out-left animation ids plus two zeros into four raw fields. It throws `IllegalArgumentException` with "Must use non-zero containerViewId" if `getContainerId()` is 0, then calls `a(containerId, fragment, null, 2)`, where the 2 stands for replace. Next it checks the flag `h` and throws `IllegalStateException` if that is false. Otherwise it sets `g` to true, stores the fragment's simple class name in `i`, and commits through `a()`. Every meaningful step is hidden behind names that say nothing. The real need is readability, and independence from those internals.

I'll make the class extend `AppCompatActivity` and use `getSupportFragmentManager().beginTransaction()`. The four field writes become one `setCustomAnimations` call, and the operation code becomes `replace`. The `g`/`i` pair becomes `addToBackStack(name)`, and `a()` becomes `commit()`. I'll keep the explicit zero-id check and the back-stack-allowed check, now through `isAddToBackStackAllowed()`, with their current messages. The library probably makes similar checks itself, but keeping them pins the exact behaviour and order. The flag meaning stays odd on purpose: `addToBackStack` only picks the animations, and every call still lands on the back stack under the simple class name. Two fragments of the same class therefore share a name.

`BaseFragment` now lives in a common fragment package with `getLayoutId`, and screens like `DoseTitrationFragment` move to it. This file's `BaseFragment` import still needs a look. A test should cover both flag values. In each case the container ends up holding the new fragment, and the back stack grows by one entry named after the simple class name. Animations should be set only when the flag is true. A zero container id should throw the stated `IllegalArgumentException`.